The one-argument formula functions, including the rounding converter in this file, are still built on the older named-function base class and its API. They need to move onto the same function-token model the rest of the formula engine now uses, so that every function exposes one consistent contract.

Today RoundedDoubleConverter2 extends NamedFunction. It overrides copy() returning Function, getValue(row), and getArgCount(). It builds its FormulaEvaluator from getArgumentList().get(0).copy(), evaluates it, and rounds the result when that result is a Double. The sibling one-argument functions are also being moved onto FunctionToken. Examples are ToTextFunction, TrimFunction, NumericCastFunction and RoundFunction2. On that base the contract is copy() returning TypedValue, evaluate(Object), and defaultArgumentCount(). If this class is left on the old base, the engine ends up with two incompatible function shapes, so it has to follow.

I keep the rounding logic untouched and change only the base class, the signatures and how the argument is read. The one real behavioural point is where the evaluator gets its input. The old code fed it a copy of the argument. Some siblings instead passed getExpression(), so the codebase already holds two competing ways to read an argument. I standardize on getArguments().get(0).getItems(), matching every converted sibling. Whether getItems() needs defensive copying, as the old copy() call provided, still needs a look at FormulaEvaluator. A test should check that a Double argument comes back rounded, that other values keep their previous handling, and that defaultArgumentCount() is 1.